The binding class for the live-interview details screen is called ZalnoRioDetailsBinding2. That name does not match the layout it binds, and it is hard to find or trust. It should be named after the live-interview details layout, so that the fragment, the concrete binding and the generated-style abstract class all line up consistently.

Right now ZalnoRioDetailsFragment declares a lateinit binding of type ZalnoRioDetailsBinding2, inflates it through that class's static inflate, then sets the view model and lifecycle owner. The abstract class documents itself as the binding for the live interview details layout, yet its name says nothing about that layout. The concrete ZalnoRioDetailBinding extends it too. Data binding normally derives the class name from the layout file, so FragmentLiveInterviewDetailsBinding is the name that matches the convention.

I am renaming the type rather than adding an alias, because the class, its constructor and both inflate overloads need to say FragmentLiveInterviewDetailsBinding. The fragment then only swaps its import, its field type and its inflate call. Nothing else changes: setViewModel and lifecycleOwner stay as they are. Other references to the old name probably still exist and need a search. The test is simply that the project compiles and the details screen still inflates and binds its view model.